In the web view's JavaScript confirm dialog, the cancel button and the back-key dismissal should give the page the same answer: false. Today that cancel behaviour is written in two separate places. It should live in one place, so the two paths cannot drift apart.

The confirm handler in BaseChromeClient builds a dialog. Its positive button uses ConfirmOkListener and its negative button uses ConfirmCancelListener; both are built from the client and the JsResult. Dismissal, though, goes through an inline anonymous DialogInterface.OnDismissListener, which calls result.cancel() directly. So the "answer false" rule exists once in ConfirmCancelListener.onClick and again in the anonymous class. That anonymous class is also the only reason the file imports DialogInterface.

I plan to make ConfirmCancelListener also implement OnDismissListener, with an onDismiss that cancels the result, and pass a new instance of it to setOnDismissListener. This fits the existing pattern of one small named listener per role. It beats moving the cancel call into a method on BaseChromeClient, since the listeners already receive the client and the result. Once the anonymous class goes, the DialogInterface import can be dropped.

There is one edge case. Dismiss probably also fires after a button click, so cancel or confirm can be called twice on the same JsResult. The old code did the same, so behaviour does not change. A test should check that dismissing the dialog by back answers false and that the OK button still answers true.